When picking a region in the city selector, tapping an area that has no further divisions (for example Macau in the province list) or one whose lookup comes back with an error status is meant to pop up an explanatory dialog. Today that dialog never shows up. The lookup runs off the main thread, and building the dialog there fails, so the user gets no feedback. Both the "no further divisions" message and the server error message should appear reliably as dialogs in the activity, the same way they would if they were raised from the UI.

CityLoadTask is a Runnable that calls ApiClient.fetchCityList for the tapped CityItem and then branches three ways. If the status is not successful, it builds an AlertDialog with the server message and a CityErrorDialogListener. If the result has sub-cities, it pushes the choice onto the pre-cities list and opens the next level. If there are no sub-cities, it shows the fixed "no divisions" message with a CityEmptyDialogListener. The dialog branches construct AlertDialog.Builder right on whatever thread runs the task. The task is probably run on a worker thread because of the network fetch, and that thread has no looper. Dialog construction there throws, the catch swallows the exception, and nothing is shown.

The smallest fix is to keep the fetch where it is and move only the two dialog constructions onto the activity's UI thread with runOnUiThread. The activity is already reachable through WeShopSelectCityView.getActivity. I could instead wrap the task in a Looper, or move the whole task to an AsyncTask. Adding a looper to a throwaway thread is wrong for UI work, though, and restructuring the task touches the branch that starts activities, which I don't want to disturb. The anonymous Runnable needs list to be final or effectively final. The listeners must receive CityLoadTask.this rather than this, or they would get the inner Runnable. The progress dialog dismiss still runs on the worker thread right after. I'm leaving it as is, but it deserves a look later.

A test should select an area with no cities, such as Macau in the province list, and assert that a dialog appears whose message reads "This area has no further divisions." That pins down the empty branch.